In the feed test for a fresh account with two of its own photos and no one followed, the test logs in twice through the token endpoint just to upload two photos. The duplicate login is wasteful and noisy. It should authenticate once and reuse that session for both uploads.

The test currently registers a fresh user, then calls token(fresh, "password1") once per newPhoto call on a single line, producing last and mine. That is two separate login round trips for the same credentials. They are redundant, and a failure or throttling on the second login would show up as a confusing upload problem. It also makes the line long and hides that both photos belong to the same account.

I'll fetch the token once into a local variable and pass it to both newPhoto calls. The upload order stays the same, so last is still created before mine, and the later grid-position wait on mine is unaffected. openFeed still logs in separately through the UI path, and that is intended. No other code needs changing. The test's assertions stay as they are; it only has to keep passing with one login.